The hand-written navigation direction classes, such as IndustryFragmentDirections and its siblings, no longer fit the current NavDirections contract. They override getActionId() and getArguments() as functions, but NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides break the build. Every direction class across the app should satisfy the interface again. Each action must keep the same action ID and the same bundle keys, value types and defaults, so destinations read their arguments as before.

Each private data class here, like ActionConnectYourBankFragment2, ActionListOfAccountsFragment, ActionManualBankFragment and ActionIndustryFragmentToHomeFragment, implements NavDirections with function overrides. getActionId() returns an R.id constant. getArguments() builds a fresh Bundle and puts "from" or "bottom" under its declared type. My guess is that the Navigation dependency has moved to a version where NavDirections is a Kotlin interface with val actionId and val arguments. That means "override fun getActionId()" no longer matches anything and fails to compile. The cleanest fix is to override them as properties with custom getters. Backing fields would also compile, but a getter keeps the old behaviour of building a new Bundle on every access and keeps the change small. The getter bodies stay the same, so keys, put calls and defaults don't change.

The same pattern appears in many other Directions classes: ConnectYourBank, ListOfAccounts, ServicesItems, MainNavigation, AllServices, BusinessAddress, ServicesCreate, LoginFragment, SitesWelcomeScreen and probably more. All of them must change together or the build still breaks. Callers that used getActionId() or getArguments() from Kotlin probably work already through property syntax, but any Java callers still need a look. A test should pin down, for each action, the actionId value and the bundle contents. For example, "from" must stay a Boolean in ActionConnectYourBankFragment2 and a String holding "" by default in ActionListOfAccountsFragment, and "bottom" must default to false.